Several names in the "My" fragment say something other than what the code does, which makes it hard to read and change safely. The field that holds the parsed parent id is named as if it were a member level. The method that renders the user header is named as if it closed a dialog. Its own comment admits this. The method that only registers the account broadcast receiver has a generic load-style name. Each of these should be renamed to say what it does, and the comments should match. Behaviour must stay exactly the same.

Right now the fragment reads PrefsStore.getParentId() in its view setup. If the value is not empty it parses it into a field called memberLevel, and otherwise leaves it at 0. That field gates the red packet, coupon and shopping voucher wallet entries and the "我的关注" tool entry for non-staff accounts. Nothing in the logic treats it as a level. It is only compared with 0. Anyone reading initWalletGrid or the tool grid would think a membership tier is checked when it is really whether the account has a parent. The comments repeat the wrong word, for example "Staff ignore memberLevel" and "An empty parent id leaves memberLevel at 0".

The second problem is dismissDialog. Its javadoc already says "Despite the name, it is the single place that refreshes the user info area". It fills the header from member, or clears it when member is null. It is called from the member-loaded callback, from the logged-out branch of the refresh path, and from the logged-out branch of the czy.ACTION_MEMBER receiver. None of those callers dismiss anything. The third is onLoad. onActivityCreated calls it, and all it does is build an IntentFilter for czy.ACTION_MEMBER and czy.ACTION_SWITCH and register the receiver, which onDestroy unregisters. Because the class extends LazyLoadFragment, a name like onLoad suggests a lazy-load hook, and that misleads.

I am renaming rather than restructuring. The field becomes parentId, dismissDialog becomes showMember, and onLoad becomes registerAccountReceiver. I am not changing the parsing or the gating conditions. Folding the parent-id check into a boolean, or moving the header rendering out, would be a larger change than the naming problem calls for. The present behaviour must hold, and I want every condition to stay `== 0` with the same keys added in the same order. The javadocs get reworded to drop the "despite the name" caveat, and every comment that mentions memberLevel now says parentId.

The risky rename is onLoad. It is public, has no @Override annotation, and sits in a subclass of LazyLoadFragment. I still need to check that the base class does not declare or call an onLoad that this method was meant to satisfy. If it does, renaming would quietly stop the receiver registration, or change when it runs, and I would need another approach. I also need to check that no other class calls MyFragment.onLoad(). dismissDialog and memberLevel are private, so the compiler catches every use inside this file. One separate detail: in the CALL_PHONE permission branch, the temporary variable p is only used once, so I inline it into the requestPermissions call. The request code stays 3.

Edge cases don't change. An empty parent id still leaves the field at 0, so the voucher and follow entries still appear. A non-numeric parent id would still throw from Integer.parseInt exactly as before. Staff accounts still clear both lists and rebuild them from privileges, ignoring the parent id. When member is null the header is still cleared through the same method.

Since behaviour must not move, a test should check the visible results, not the names. For a non-staff account with an empty parent id, the wallet grid should have keys 0 through 6 and the tool grid should include key 6. With a non-zero parent id, keys 2 to 4 and tool key 6 should be absent. Sending czy.ACTION_MEMBER while logged out should clear the header, which shows the receiver is still registered after onActivityCreated.